The view-binding classes, including VideoCreativeLayoutLensZoomBinding, look up child view IDs through R.IdResources rather than the standard R.id class. They should use R.id, matching Android's generated resource class, so that bind() resolves maxZoomValue, minZoomValue and pg the way every other layout does.

Right now bind() in VideoCreativeLayoutLensZoomBinding assigns id from R.IdResources.maxZoomValue, R.IdResources.minZoomValue and R.IdResources.pg. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested name IdResources is unclear. Android puts view IDs under R.id, and the other binding classes and SettingPageSwitchLayout's onClick use the same IdResources form, so the reference is probably wrong project-wide and not in this one file. I am switching each reference to R.id with the same field names. The lookup order, the break-on-miss flow and the IndicatorProgressView cast for pg all stay as they are.

I am not adding an alias class or a mapping layer. That would keep the odd name alive. I will search the project for any remaining IdResources references, because more files than these probably need the same edit. A test should inflate the layout and check that bind() succeeds. It should also check that when a child is missing, the thrown message names the right resource.